The tab bar view and several other screens look up their layouts, view IDs and drawables through scattered, unclearly named resource holder classes such as com.microsoft.clarity.tj0.b and its inner classes j, h and g. This makes the code hard to read and fragile: a reference can quietly resolve to the wrong or a missing resource. All of these lookups should point at the app's single generated resource class, com.sc.lazada.R. The tab bar's inflation, its icon and title lookups, and its message badge backgrounds must behave exactly as before.

In WMLTabbarView's inner TabItemHolder, the constructor inflates wml_tabview. It then finds wml_message_view, and bindData finds wml_tab_image and wml_tab_name. Every one of these goes through com.microsoft.clarity.tj0.b, using j for layouts and h for IDs. The message badge code, in the count branch and in setMessageDot2, sets wml_message_more_bg or wml_message_dot_bg from com.microsoft.clarity.tj0.b.g. The resource names are readable, but the holder class and its inner class letters tell a reader nothing. They also tie this file to a resource class that I want to stop relying on.

The change itself is mechanical. I map j to R.layout, h to R.id and g to R.drawable, all under com.sc.lazada.R, and I keep every resource name the same. The project's other files need the same treatment. PermissionActivity, LazadaNavigator, CharlesFilterConsole and H5ToHomePageFragment each import a different small holder class (d, j, c, i) and need to import com.sc.lazada.R instead. In this file I write the package out in full rather than adding an import. That way the view's unrelated short names, such as `a`, stay unambiguous, and it matches how the old references were already written out in full. Changing only the tab bar would leave the codebase inconsistent, so the other screens should be converted in the same pass.

The main risk is mapping a letter to the wrong resource type. Each mapping has to be checked against how the value is used: inflate takes a layout, findViewById takes an id, and setBackgroundResource takes a drawable. The names wml_tabview, wml_message_view, wml_tab_image, wml_tab_name, wml_message_more_bg and wml_message_dot_bg must all exist in the app's R class. If any one of them lives only in a library module under a different package, the build will fail to compile, which at least surfaces the problem early. I still need to confirm that com.sc.lazada is the package namespace that merges these resources.

For testing, a build that compiles is the first check. Beyond that, a UI test should check that a tab item shows its icon and title text. It should also check the badge: it is hidden for a zero count, shows the number with the more-bg background and a 16dp size for counts up to 99, shows "99+" above that, and becomes an 8dp dot with the dot background when setMessageDot2(true) is called.